The interests repository no longer builds against the current event and favourites APIs. The app event types and event bus now live in a shared events package. Favourite-change groups expose their items under a new name, and objects carry their serial and identifier differently. On top of that, `isInterested` only waits for a favourites sync and reports whether it worked, so its name misleads callers. The repository should compile again, keep emitting interests for changed favourites, and describe that operation truthfully.

Right now the repository imports `AppEvent` and `EventBus` from `app.bus`, and it takes `receiveAsFlow` from the channels package, although that function lives in `kotlinx.coroutines.flow`. `isInterested` hands straight to `interestsApi.isInterested`, and `RemoteInterestsApi` only awaits a favourites sync there. I'll rename it to `updateInterest` across the interface, the remote API and the repository, since a toggle flow needs to push an updated interest through the sync. I'm importing `events.EventApi` under the alias `EventBus` so the body that uses the bus stays as it is and I don't have to rename every use. `BooleanCallback` now uses `onResult`, so the remote callback has to follow.

`onFavoriteChange` walks `favoriteInfos` and reads `dataObject.serial2`, then builds the identifier with `createObjectIdentifier`. The group now holds `ObserverGroup.Entry` items under `entries`. Each entry exposes a `target`, so I read `target.serial` and call `toObjectIdentifier(name)` on it. I still need to check that this extension exists on the target type. `mapNotNull` should keep dropping entries whose `fetchInterest` returns null. The proxy posts the same change on the static bus and the injected bus, in no fixed order, so the repository must not depend on which arrives first. Tests should pin down two things: `updateInterest` returns the API's result, and a favourite change sends one interest per resolvable entry while skipping entries that fetch nothing. Other callers of `isInterested` probably need updating too.